The stretchable template boxes (the plain integral, the integral with limits, long division, the labeled divider and the sum with limits) each talk to the shared style in a different way. Some call it with setScale and getBaseSize, some with getLineHeight, some with setTextScale and getFontSize. Each one also uses its own paint names for lines and operators. The style object should offer one consistent API that all templates use, so the glyph sizing and scaling are read the same way everywhere.

The integral template scales its ∫ glyph around the body in two steps. In clearChildren it computes deltaScale as the body height divided by the style's base size, derives glyphWidth and glyphHeight from that, and sizes the symbol rect from the same base size. In drawContent it sets a scale on the shared style, draws the glyph, and resets the scale to 1 because the symbol paint is shared with other boxes. That logic is fine. What is inconsistent is the vocabulary: sibling templates reach the same concept through getLineHeight, getFontSize, setTextScale, getLinePaint and getOperatorPaint.

I'm consolidating the style around one accessor for the reference size, getTextSize, and one scaling call, applyScale. This file only needs its two scale calls and its two size reads renamed. The width and height formulas stay exactly as they are, including the cap at 1.2, and so does the reset to 1f after drawing. Keeping the reset matters, because leaving the shared paint scaled would leak into other boxes. Other call sites in the same sweep also move to getFrameStrokePaint and getMainPaint. The style class itself and any other callers of the old names probably still need a look.

A test should show that a body one text size tall gives glyphWidth 0.6. It should also show that after drawContent the style's scale is back at 1.